Our Koin factory objects reference the definition-parameters type as `org.koin.core.parameter.a`. That name is meaningless and tied to something other than Koin's public API. Every factory should refer to Koin's real `DefinitionParameters` type so the DI code reads clearly and keeps compiling against the library.

FeedScreenVmFactory is a function object from (Scope, parameters) to FeedViewModel. It ignores the parameters and pulls all six dependencies from the scope with scope.get(). The parameter type is written as `org.koin.core.parameter.a`. It's unclear what that name refers to, and it isn't Koin's public `DefinitionParameters`. Code that depends on it is fragile and hard to read.

The fix is to use `DefinitionParameters` in both the supertype and the invoke signature. I'm keeping the fully qualified form because this file spells it out inline. The same problem runs through every factory: the ViewModel factories, and the interactor factories that import `a` and implement Function2. They all have to change together so that none still points at the odd name. Nothing in the bodies changes, since the parameters are never read. A good check is a build plus a Koin module verification that resolves FeedViewModel and the other definitions. That confirms the factory types still match what Koin expects.